In the login dialog, switching between the password-login view and the verification-code view ends each fragment transaction with an unclearly named call, h(). The swap should be committed through the standard transaction API, so the chosen sub-view reliably appears and the code reads and builds cleanly.

Both showPassWordFragment-style switching and showCodeFragment build a transaction and replace R.id.layout_content with the target fragment. VdsAgent.onFragmentTransactionReplace receives the same transaction for tracking. The transaction is then finished with h(). That name says nothing about intent and probably does not resolve to a real FragmentTransaction method at all. I intend commit(), which is what a replace of this kind needs. The content detail screen gets the same treatment: its i() becomes commitAllowingStateLoss(). The remaining call sites still need a look.

I choose plain commit() here rather than commitAllowingStateLoss(). These swaps run from user taps inside a visible dialog, so state has not been saved yet. I would rather have commit() throw if that ever stops being true than lose the change silently. The tracking call and the replace target stay the same. A test should open the dialog, toggle between both views, and check that the expected fragment ends up in layout_content each time.